The feeding logic in UpgradeableBuilding still queues its refusal and eating tasks through the old `taskQueue` with `enqueue`. The parent `Pet` now plans tasks through `planQueue` with `add`. Feeding should use that same queue so the building's behaviour stays consistent and the code compiles against the current base class.

When energy is at or above `SessionTimer.getMaxFrames()`, the feeding method clears `taskQueue` and enqueues one refusal `ScriptedTask(8, 0, 1500)`. It then shows a tooltip and returns false. Otherwise it clears the queue and enqueues two tasks. The first is a `ScriptedTask(10, 0, 450)`. The second is a `ScriptedTask(11, 0, 250)` whose `target` is the item. `Pet` itself already clears and adds to `this.planQueue`, for example when walking to an item. So the building is the odd one out, still calling the old queue name and method.

I am switching these calls to `planQueue.clear()` and `planQueue.add(...)`. I am keeping the task ids, durations, order and the `target` assignment exactly as they are. I am not adding a local alias or wrapper. Calling the inherited queue directly matches how `Pet` does it. I still need to check that nothing else in this class, or in other `Pet` subclasses, refers to `taskQueue`. A test should pin down three things. At max energy, feeding returns false and leaves exactly the refusal task. Below max, it leaves the two tasks in order, with the item as target. It should also check that energy becomes `energy - item.getLevel()`.